The photo selector and collage screens look up their layouts, view ids, colours, booleans and strings through a set of separate holder classes: LayoutIds, ViewIds, ColorRes2, BoolRes2 and StringRes2. The app's own generated resource class, com.camerafilter.parisanalog.R, already holds all of these values. Keeping two routes to the same resources is confusing, and it can go stale when resources are renamed or added. These screens should reference the app's resources directly, in one consistent way, with no change to what the user sees or how selection, fragments and ads behave.

SinglePhotoSelectorActivity gets every resource through small holder classes. In onCreate it sets its layout with LayoutIds.activity_single_photo_selector. It colours the navigation and status bars with ColorRes2.bottom_color1, and it picks the status bar font colour with BoolRes2.is_status_bar_black_font. It finds the action bar and the ad container through ViewIds and sets the title from StringRes2.photo_selector_title. The same holders show up again in the files-mode title, in the two colours passed to CollectionFragment.newInstance, and in both places where a FileListFragment is added to ViewIds.file_list_container.

The project's generated R class already has the same names under R.layout, R.id, R.color, R.bool and R.string. So the holders add nothing except a second place to keep in sync. The plan is to import com.camerafilter.parisanalog.R, point every use at the matching R member with the same name, and drop the five now-unused imports. Only the reference changes at each call site. Everything around it stays as it is: the try/catch around SystemBar calls that reports through ErrorLogger, the title override with currentCollection.getName(), and the "files" and "collection" tags.

I could leave the holders in place and have them forward to R. That would keep both routes alive, though, and the whole point is to get down to one. The other classes being cleaned up at the same time do the same direct switch to R. They include ComposeCollagePhotoSelectorActivity_Normal, CollageComposeSingleActivity and CollageComposeSingleNewActitivy. The single selector should match them.

Two holders in this file are not part of this cleanup, FragmentIdRes and AnimRes. FragmentIdRes.collection_container is still used when the collection fragment is added, so that reference and its import stay. That leaves the file mixing styles in that one spot. I'm accepting that for now rather than widening the scope. Any AnimRes uses stay on AnimRes too. The other unnamed imports, such as ErrorLogger, MediaRepository, SharedData and ViewMode, are real classes rather than resource holders and stay as they are.

The main risk is a name that exists in a holder but not in R, or a holder constant that secretly pointed at a differently named resource. Either would break the build or quietly swap a colour or string. I'll check that each of bottom_color1, shop_color_red2, collection_text_color, is_status_bar_black_font, photo_selector_title, cp_action_bar_id, my_screen_ad_container, file_list_container and activity_single_photo_selector resolves in R to the same resource the holder used. Once no file references them any more, the holder classes themselves can probably go. That still needs a project-wide search before deleting them.

To verify, the project should compile with no remaining references to LayoutIds, ViewIds, ColorRes2, BoolRes2 or StringRes2 in these screens. A quick instrumented or manual check should then open the single photo selector and confirm a few things. The layout inflates, and the bars use bottom_color1. The title reads photo_selector_title. Opening a collection replaces the title with the collection name. The file list fragment attaches to file_list_container, and the banner loads into my_screen_ad_container.